The main screen's toolbar and navigation drawer helpers are hard to follow. The toolbar's start-up call and its "refresh subtitle" call have names that say little about what they do, which is keep a long subtitle scrolling as a marquee. The nav drawer item presenter's setup call is also vaguely named. Separately, other parts of the app that react to drawer items cannot close the drawer themselves, because only the activity can. The wanted outcome is clearer, intention-revealing names for these calls, and `closeDrawer()` on the main activity reachable from outside the activity. Behaviour should stay the same otherwise.

Right now MainActivity calls `toolbar.setup()` once in its initialisation, right after finding `ctMainActivityToolbar`. It calls `toolbar.refreshSubtitle()` in `resetToolbarSubtitle()` after setting the subtitle to the app name. Neither name says what the toolbar actually does. From the call sites, both appear to be about making the subtitle view scroll as a marquee: once when the toolbar is created, and again after the subtitle text changes so the scrolling restarts. I plan to replace both with a single method on the custom toolbar named for that effect, and call it at both places. That probably also means folding the two toolbar methods into one. I still need to check that `setup()` does nothing beyond enabling the marquee, so nothing is lost when the same method is called in both places. I also need to look at `updateSubtitleForSelectedSite()` and any other place that sets the subtitle, to see whether it needs the same call.

The nav drawer presenter's `setupItem(item, icon, title)` gets renamed to `bindItem`. It attaches an icon and a title string to an existing `MenuItem`, so "bind" describes it better than "setup". The seven call sites in the menu-building method keep the same arguments: settings, elevator travels, give feedback, report problem, what's new, about and debug. The presenter class itself has to change too, along with any other callers in the project. A plain rename should not change which items are visible or their order.

`closeDrawer()` goes from private to public. Its body stays the same, and it still closes on `GravityCompat.END`, matching the side the drawer opens from. Something outside the activity probably needs to close the drawer after handling an item, and calling the existing method keeps the END-edge rule in one place. Copying `drawerLayout.closeDrawer` into other classes would spread that rule around. Making it public is the smaller change, compared with adding it to the `Controller` interface, unless callers only hold a `Controller`. I need to check that.

For tests, I want to pin down that after `resetToolbarSubtitle()` the subtitle equals the app name string and the marquee is active. That should hold both on first creation and after a reset. I also want a check that each drawer item still shows its expected icon and title, and that calling `closeDrawer()` from outside leaves the drawer closed at the END edge.